The wrapper-adapter utilities still refer to the adapter wrapper types through single-letter names, with calls like a(), b(), c() and fields like r.b and r.c. Nobody can tell what the position-unwrapping walk, the adapter search or the recursive release actually does. The related dispatch helpers are moving to the descriptively named adapter types and methods in the library's adapter package, and these utilities need to follow so the code stays consistent and keeps compiling. Nothing about behaviour should change: unwrapping, path recording, searching and releasing must work exactly as they do now.

This class holds three static helpers. The first, `a`, takes a base adapter, a target adapter and a position. It walks inward through wrapper adapters, and at each level it resets one reused result object and asks the wrapper to unwrap the position. It then takes the new position, tag and inner adapter from that result. If a callback is supplied, it is cleared first, the base adapter is recorded as the first segment, and each step is recorded only when the result reports itself valid. If the walk ends without a position, the callback is cleared again. The second helper searches for an adapter of an expected class and descends only through simple wrappers. The third is a recursive release: it collects the inner adapters, releases the wrapper, then releases the children in reverse order.

The problem is only about naming. Every type and member here goes by a one-letter name such as `h`, `f`, `a.e`, `a.a`, `a.b`, `r.a`, `r.b`, `r.c`, `b()` and `c()`. The method `a` also uses a fully qualified `a.a` for its callback type. The sibling dispatch class `d` is switching to `WrapperAdapter` and `WrappedAdapter` with methods like `onViewRecycled` and `onFailedToRecycleView`. The adapter-package types probably replace the one-letter ones wholesale, so this class has to move to them too or it will stop compiling.

I am doing this as a straight mapping with no restructuring. `h` becomes `WrapperAdapter` with `unwrapPosition`, `getWrappedAdapters` and `release`. `f` becomes `UnwrapPositionResult` with `clear`, `isValid` and the fields `adapter`, `tag` and `position`. The callback type becomes `AdapterPath` with `clear` and `append`. Segments become `AdapterPathSegment`. The searched wrapper becomes `SimpleWrapperAdapter` with `getWrappedAdapter`. Plain imports replace the fully qualified references. I am leaving the class and its own method names (`e`, `a`, `b`) alone. Other code calls `a`, and renaming them would widen the change past what the dispatch helpers need.

Because the logic is meant to be identical, the details that need care are the ordering rules the comments describe. The callback is cleared before the null-base early return. The result object is cleared before each unwrap. Only valid steps are appended. A wrapper that returns no inner adapter ends the walk with whatever position it produced. A failed walk leaves the callback empty rather than holding a partial path. In release, the inner adapters must be gathered before `release()` runs, because the wrapper may drop its references. I am updating the comments that mention `h`, `e`, `c()` and `r.b()` so they name the new members and don't mislead readers.

Beyond this class and `d`, every other user of the old one-letter adapter types still needs a look and has to move to the new names in the same change. That includes the wrappers themselves, anything that builds or reads an adapter path, and anything that implements the recycle and attach hooks. Anything that passes a callback into `a` will now pass an `AdapterPath`.

A test should pin down the behaviour across the rename. Unwrapping through nested wrappers to the target should give the expected inner position and a path that starts with a base segment with a null tag, followed by one segment per valid step. A wrapper that yields no position should return `NO_POSITION` and leave the path empty, and a null base adapter should also leave the path cleared. The search should return null when it meets a wrapper that is not a simple wrapper. Release should call `release()` on the outer wrapper before its children, and visit the children in reverse of the order `getWrappedAdapters` reports them.